The conversation list cell creator passes its values to the message item cell model under names that no longer fit: the sender goes in as `from` while the subtitle text goes in as `title`. The call should use the model's role-based parameter names so that sender, subtitle, message text, avatars, date and click handlers map clearly.

Today ConversationCellCreator builds a MessageItemCellModel with named arguments: the sender as `from`, the built subtitle string as `title`, the conversation text (or "" when null) as `message`, plus the two avatar providers, the date, and the detail and options navigators. I am moving this call onto the model's role-based parameter names. Probably the model's constructor is being renamed along with the wider cleanup in related files, such as the getParentModel calls and the explicit left and right padding; I still need to check the model's signature to confirm.

The real risk is the mapping, not the renaming. The sender has to become the title and the subtitle builder the subtitle. Both are strings, so a swap would compile and only show up on screen. The null-text fallback to "" and the argument to avatarProviderForReadStatusProvider(from) stay the same. A test should build a cell for a conversation and check that the sender appears as the title and the subtitle text as the subtitle. It should also cover a null conversation text producing an empty message detail, and confirm that both navigators are wired to the right click listeners.